The server list ordering test is flaky. It waits only until the list holds more than one server and then checks the order. A ping run that is still going can re-measure the servers in place, so the order check sometimes sees half-updated data. The test should check only settled results.

Right now the test opens ServerListActivity from the main screen's select button. It then waits, through ListServerFixture.waitFor, until list.servers.size() > 1. After that it collects names and asserts ascending measured pings, with an unmeasured paid server at -1 last. The problem is that the list can be populated before pinging finishes. A ping run still going updates the server objects in place and only republishes them afterwards. So when the assertion runs, the pings may be partly measured or the order stale, and the test passes or fails depending on timing.

The fix is to widen the wait condition so it also requires that ServerFetcher.getInstance(list.getApplication()).isPinging() is false. Waiting for a fixed count or a fixed sleep would not capture "pinging has ended". I need the ServerFetcher import, and I'll add a short comment explaining why the wait needs this. I also need to confirm that isPinging exists and becomes false after the republish. The assertion itself stays as it is.